Across the SDK, strings such as intent extra keys, preference keys, endpoint paths and the platform name are typed out literally wherever they are used. The dialog activity and the dialog manager each spell the dialog key separately, so a typo in either breaks the handoff silently. Each such value should be defined once and shared.

APDialogActivity reads its APDialogParcelable with intent.getParcelableExtra("/sdk/dialog"). APDialogManager writes that extra with its own copy of the same string, and it also uses the string as the GET endpoint path. Comments on both sides say the keys must match, and nothing enforces that. If one side drifts, the extra comes back null and the activity quietly shows no popin. Other files have the same pattern with "PREFS_DEVICEUID", "PREFS_SESSION_ID", "PUSH_TOKEN", "android" and similar literals.

Rather than fixing only the dialog pair, I am putting every such value into one shared APConst object and pointing both ends at it. The dialog key becomes ACTION_DIALOG. Its value has to stay "/sdk/dialog", because the endpoint and any stored keys must keep their current strings. Renaming a preference key would orphan data that users already have on their devices.

A test should check that a parcelable put by the manager is read back by the activity. It should also check that each constant equals its old literal.